Every network call in the app selects its backend with a bare integer, `Api.getService(4)`, and this pattern is repeated across many activities. Nothing in the call says which server 4 is. That makes the code hard to read and easy to get wrong, because a mistyped number still compiles and quietly sends the request to the wrong backend. I want each call site to name the host it targets, with the compiler catching typos. Behaviour must not change: every request, including the deliver/tax-check flow in the trading results screen, should reach exactly the same backend as today.

Throughout the activities, requests start with `Api.getService(4)` and then chain an endpoint such as `checkPaymentWayNoTax`, `getQuartRemind`, `deliverNoRemind`, `deliver` or `insertManualAssistance`, followed by `RxHelper.handleIO()`. In TradingResultsActivity that `4` appears five times. Four of those are inside the Rx chain that runs the unpaid-tax check, then the quarter check, then image upload and deliver. The fifth is in the manual-assistance upload callback. The number is a magic value that identifies a server. You can only read what it means by opening `Api`, and a wrong digit would still compile.

The fix is to give the host a name. I'll refer to it through a `HostType` type in the api package, use `HostType.WK` for what `4` means now, and import it in each file. I prefer named constants over a Java enum here. An enum would require changing the `getService` signature and probably any switch or map inside `Api` keyed on the int. With `static final int` constants on a `HostType` holder, the existing `getService(int)` keeps working and the change stays mechanical. I still need to check how `Api.getService` actually resolves its argument. If it already uses a different scheme, the constant has to match it. The essential requirement is that `HostType.WK` ends up equal to the value `4` produces today, or nothing changes for the user.

Nothing else in the chains should move. The filter, the flatMap ordering, the `deliverNoRemind` call that fires right after `emitter.onComplete()`, and the arguments built from `mTvPrice` and `mOrder` all stay as they are. The same substitution has to be applied in the other activities that call `getService(4)`: RepayAreaActivity, AboutActivity, BankListActivity, RepayRecordCheckActivity, RepayWayActivity, CheckTaxDetailsActivity, AboutUsActivity, OrderSendTypeActivity, DemandTaxDetailsActivity, InvitedMemberActivity and any others. Afterwards I'll search for `getService(` followed by a digit to confirm that no bare literal is left. Any call that uses a different number should get its own named host rather than being folded into `WK`.

For tests, the main thing to pin down is that `HostType.WK` resolves to the same base URL that `getService(4)` returned before. A small unit test on `Api` that compares the two services' base URLs would catch a wrong mapping. A quick manual run of the deliver flow, and of one list screen such as the bank list, would confirm that requests still reach the same backend.